In the popular audio list, the line under each item shows the author name followed by the author signature. When an item has no signature, the list shows the word "null" after the name. A missing signature should show as nothing, the same way a missing author name already does.

In PopularAudioAdapter, the text for tv_listening_to_class is built in a StringBuffer. It appends the author name, or "" when TextUtils.isEmpty says it is empty. Then it appends a single space, then item.getAuthor_signs() as it is. StringBuffer.append of a null String writes the four characters "null", so an item with no signature shows "Name null". Only the name is guarded today. I want the signature handled the same way. I'll put the same TextUtils.isEmpty ternary on getAuthor_signs() and update the comment to match.

When both values are missing, the text is just the single space. When only the name is missing, the text starts with a space. I'm keeping that as it is, so this stays a narrow fix and the separator behaves like the course and node line below. A test should check that a null signature gives "Name " with no "null", and that an empty signature gives the same result.